When a new call is inserted at the top of the TV call history list, the row that was previously first always loses its day header. It stays hidden even when the new call belongs to a different day. That row's header should show or hide correctly relative to the new row before it, both in normal history view and while searching.

Right now `addItem` inserts into `callHistoryList` and calls `notifyItemInserted(index)`. Then it looks up the already-laid-out holder at `index + 1` and unconditionally sets its `sortingHeader` to GONE. That bakes in the assumption that the new item falls in the same group as the old first row. When a call arrives on a new day, or when a search is active and grouping follows different rules, the shifted row wrongly loses its header. The adapter already has the logic to decide header visibility for a position: `setGuiForCallHistory` for the plain list and `setGuiForSearch` when `searchText` is non-empty. Reusing those for position `index + 1` keeps the rule in one place instead of duplicating a comparison here.

Only a row that is already laid out is touched; a null holder is still skipped, and the scroll to position 0 stays as is. Tests should cover inserting a call from the same day, which should hide the shifted header, and from a different day, which should show it. They should also cover the same two cases with a search text set.